Once the app targets Android 8.0 (API 26) or newer, the home-screen widget no longer works reliably. The periodic refresh alarm and the refresh sent after each start/stop command no longer reach the widget, so it keeps showing stale project and time data. Refreshing from the background can fail with an illegal-state error, and tapping Stop on the widget can fail to stop the running project. The widget should keep refreshing on schedule and after every command, and Stop should still work from the widget without opening the app.

Today `WidgetMain` depends on three things that Android 8.0 restricts. `onEnabled` schedules an alarm whose `PendingIntent` wraps a bare `Intent("de.pelralia.UPDATE_WIDGETMAIN")`. `StartStopService` ends each command with `sendBroadcast` of that same action-only intent. `onUpdate` calls `context.startService` for `UpdateService`, a plain `Service` that does all its work in the deprecated `onStart`. The widget's Stop button is a `PendingIntent.getService` aimed at `StartStopService` with command 2.

At target SDK 26+, an implicit broadcast with no component is not delivered to a manifest-declared receiver. So both the alarm and the post-command refresh stop reaching the provider's `onReceive`, which is where the custom action calls `onUpdate` for all ids. Also, `startService` from an app in the background is refused. A widget provider running from a broadcast counts as background, so `onUpdate` can throw. The Stop `PendingIntent` has the same weakness, because it starts a service from outside the app.

For the broadcasts, the smallest fix is to make them explicit: construct the intent with `context` and `WidgetMain.class` as well as the action. Registering a receiver at runtime would not help, because nothing is alive when the alarm fires. For the refresh work, I could use `startForegroundService`, but then I would have to post a notification for a few milliseconds of database reading, which is the wrong trade. Making `UpdateService` a `JobIntentService` and calling `enqueueWork` with a fixed job id runs the same code as queued work on every API level. The body of `onStart` moves into `onHandleWork` almost unchanged. The `onBind` override goes away, because the base class supplies its own binder.

For Stop, I do not want to keep a service `PendingIntent`. I point the button at the provider itself: a broadcast with the update action, the explicit `WidgetMain` component and the command-2 extra. I keep the `setData` trick so this `PendingIntent` stays distinct from Start's. In `onReceive`, the command-2 case calls `StopProject` on a new `StartStopService` instance with the receiver's context, and then falls through to the usual refresh. One edge case to check is that `StopProject` must rely only on the `Context` it is given, not on service state set up by the framework. An instance created with `new` never gets `onCreate` or a base context, so I need to look at that method before trusting this. The work inside the receiver should also stay short, since it runs on the main thread.

Other things have to change too. The `UpdateService` manifest entry probably needs `android.permission.BIND_JOB_SERVICE`, or the job scheduler path will fail on 26+. The support library that provides `JobIntentService` must be a dependency. Any other place that sends the update action without a component should get the same explicit form; the one inside `StartStopService` is covered here. Job id 1 must not clash with any other job the app enqueues.

A test should check several things. The alarm `PendingIntent` from `onEnabled` and the broadcast sent after a `StartStopService` command both name `WidgetMain` as their component. Calling `onUpdate` enqueues `UpdateService` work instead of starting a service. Firing the Stop button's `PendingIntent` delivers a broadcast to the provider that stops the running project and then refreshes the widget, while an update broadcast without command 2 only refreshes.